On the statistics screen, the goal rows in the time-distribution-by-goal card are wired to the wrong child views. The goal row's icon and one of its text views end up in each other's places, so the row either shows its figures in the wrong spot or fails when it is bound. Goal rows should show each value in its own view, just as task rows do.

When TimerDistributionByGoalCard builds a goal row, it inflates the layout, looks up its children by ID, and wraps them in a ComponentContainerHelper. That holder goes to a WidgetViewHolder, whose bind(TimerDistributionTreeNode) fills the row. Right now the helper gets the root RelativeLayout, then textView, imageView, textView2, the RoundedProgressBar and textView3. The helper's parameters are probably ordered as two text views first and the icon after them. If so, the icon view lands in a text slot and the second text view lands in the icon slot. Binding then writes a label into the wrong widget, or fails outright if the holder casts the view.

The fix is to pass textView2 before imageView and leave every other argument where it is. I am not changing the helper's parameter order instead, because other callers may build it with the current order, and that still needs a look before I touch it. The task-row branch inflates a different layout, so I leave it alone. A test should bind a goal node into a goal row and check three things: the goal's name and its second figure appear in the two text views, the icon goes to the image view, and the progress bar and the last text still get their values.